When an overtime-agree request returns, the countdown timer is cancelled in two separate places depending on whether the result is still current. This is easy to break in later edits. The cancel should visibly happen once, for every result, before anything else is done.

Right now `applyOverTimeAgree` first checks `this != overTimeTask`. If the task is stale, it cancels `timer` and returns. Otherwise it hides `overtime_listview_progressbar` and then cancels `timer` in a second place, below the comment explaining why cancelling matters: it stops `onFinish` from later cancelling a task that has already finished and resetting the tags. Both paths do cancel. But that comment only sits on one of them, and anyone editing the stale branch could drop its copy without noticing.

I'll move the single `timer.cancel()`, with its comment, to directly after `super.onPostExecute(result)`. The stale check then becomes a plain early return. Hiding the progress bar and handling the result stay limited to the current task. Behaviour is unchanged for both current and stale results, so nothing else needs touching. A test should check that `timer` is cancelled for both a stale and a current result, and that a stale result leaves the progress bar and list alone.